The menu and battle code still targets the old libGDX text API: it aligns text through BitmapFont.HAlignment and measures it through BitmapFont.TextBounds. The engine upgrade removes both, so these screens no longer compile. Centred and right-aligned labels should keep their current look on the new API.

The engine upgrade drops BitmapFont.HAlignment in favour of the integer constants in com.badlogic.gdx.utils.Align. All but one of the FontActors in these menus, such as the "text" and "text2" labels in MainMenuButtons, pass BitmapFont.HAlignment.CENTER to setAlignement. I switch those calls to Align.center and the single right-aligned label in MenuSimpleButton to Align.right. Outside MenuSkillButton, BitmapFont was only imported for the enum, so I swap that import for Align. FontActor's setAlignement has to accept the int, and its drawing has to pass it to the new draw call. That class probably still needs a look.

Only horizontal alignment is meant. Align.center also has a vertical meaning, so I check that FontActor uses the value for horizontal placement only. In MenuSkillButton, getMultiLineBounds and TextBounds no longer exist. I build a GlyphLayout from the font and skill name, then check that the height it reports still gives the 39 worked out in the comment for a block 20 high. A test should confirm that centred text still straddles its x position and that right-aligned text still ends at buttonW - 5.